The registry parser that builds the launcher's action table and tree nodes carries dead code: a local image variable in the Action branch that is only ever set to null, and a tree node stored in a local that is never used. Clean these up without changing what gets parsed or built.

In the Action branch of the parser, a local Image named image is declared with an "Ignored" comment. Its only use is in the duplicate-name check: when actionTable already holds the name, it is set to null, and otherwise a new Action is built and put in the table. That null assignment does nothing. I'll drop the variable and flip the test to actionTable.get(name) == null, so the first definition of a repeated name is still the one kept. In the list branch, a LauncherTreeNode is assigned to a local named list that is never read. The constructor is probably what attaches the node to curList, so I keep the call and only drop the assignment.

listDepth still increases even when curList is null, so the braces stay balanced. The same kind of tidy-up is going on elsewhere, such as a redundant cast and a needless String copy. Tests should check two things: a duplicate action name keeps its first command, and nested lists still build the same tree.